In DisappearProcedure, and likewise in WatchProcedure, the duration of the follow-up effect comes from an anonymous helper object that only asks whether the entity carries the source effect. This makes a simple check hard to read. The check should read plainly, and the behaviour should not change.

Right now the invisibility duration is found with a ternary. If the entity is a LivingEntity bound as _livEnt, and an anonymous Object's check method says the entity has FALSELY_DESPAWNED, the code uses that effect's remaining duration. Otherwise the duration is 0. The helper tests instanceof LivingEntity a second time, even though the outer pattern match has already bound _livEnt. Because the && short-circuits, the helper only runs when the entity is living, so its false branch can never be reached. I can call _livEnt.m_21023_ directly and get the same result with no extra class.

The result stays as it is: the duration comes from FALSELY_DESPAWNED when present and is 0 when absent, with amplifier 255 and both booleans false. WatchProcedure uses the same pattern with WATCHING and amplifier 4, so I make the same change there. A test should check that the duration matches when the source effect is present and is 0 when it is absent. Once the helper is gone, the Entity import may be unused and needs a look.